The find-screen test that scrolls to the end of the list waits for the "加载完毕" toast, but the toast can be dropped, so the wait never ends. A leftover debug print also clutters the output. The test should see that toast reliably and run without stray logging.

Each test's setUp resets ToastUtils' private lastTime field to 0 by reflection and clears the ToastHandler queue, so every test should start with no toast throttling in effect. ToastUtils probably suppresses a toast shown too soon after the previous one by comparing the current clock with lastTime. Under Robolectric that clock probably starts close to zero. A reset to 0 then looks like a toast "just shown", and the first toast of the test, here "加载完毕" after autoLoadMore, gets swallowed. That would explain the debug print someone left in the Await.until lambda.

I'd rather not change the throttle in ToastUtils, because production behaviour is fine. I'll set lastTime to -10_000L instead, far enough in the past that the first toast always passes. The exact window still needs a look in ToastUtils so I can confirm 10 seconds covers it. After that I can remove the println and leave the wait as a plain check on toast(). The test should then pin down that the toast appears and that autoLoadMore returns false afterwards. Other test classes that reset lastTime the same way probably need the same value.